Across the view models, the same job is done by several differently named helpers. Observed LiveData is built through LiveDataUtils.toObservedLiveData, LiveDataUtils.asObservedLiveData or LiveDataRegistry.toObservedLiveData. Error resources are published through Resource.showError or Resource.error. The term calculation screen uses the old names too. It should use the one shared way of wrapping observed LiveData and of posting error resources, so the code base reads consistently and the older helpers can go. Its behaviour should stay the same.

Today TermCalcViewModel wraps calculationResult with LiveDataUtils.toObservedLiveData and reports failures through Resource.showError. There are three such calls. The first fires at once when both expiredAt and quantityAtStart are null. The other two sit in the catch branch: one for a message containing "409", which uses term_check_error, and one for everything else, which uses popup_error. The other view models are moving to the toObservedLiveData extension, imported from AppPreferencesHolder, and to Resource.postError, so I'm moving this one too. Using the receiver-style extension instead of the static LiveDataUtils call keeps every view model on one form. This matters because the old utility classes are probably being dropped, and any file left on them would stop compiling.

The error branching and the 409 check stay as they are; only the helper names change. One thing I still need to look at is whether postError means postValue rather than setting value directly. The guard call runs on the caller's thread, and the catch runs inside viewModelScope, so a posted value would arrive asynchronously. That would matter to a test that reads resultData right after calling with both inputs null. Tests should pin down that this case yields an error resource with popup_error, that a 409 failure yields term_check_error, and that any other failure yields popup_error. They should also check that the wrapped LiveData still reaches observers.